In the complete-information dialog, the school picker stops working properly after it has been closed once. When it is reopened, the earlier choice is gone and picking a school probably no longer updates the form. Also, a school chosen from the picker is wiped on confirm if the manual school-name field is empty. The chosen school should persist and be passed back on confirm.

Right now the dismiss listener on chooseSchoolDialog throws the instance away and builds a fresh ChooseSchoolDialog with R.style.dialog_notitle4. Whatever listeners and data were set on the first instance are probably configured once elsewhere in this fragment, so the replacement is likely a bare dialog that reports nothing back. Rather than copy all that setup into the dismiss handler, I'll keep the same instance and leave the handler empty apart from a comment. The next show then reuses the dialog with its state and callbacks intact. I still need to check that nothing else expects a fresh dialog each time.

The confirm path has a separate bug. It always sets schoolName from enterSchoolNameYes, so an empty text field replaces a school picked from the list. I'll assign from the field only when StringUtils.isEmpty returns false for it. Typed text still wins when present. A test should pick a school, dismiss and reopen the picker, pick again, and confirm with the field empty. It should then check that OnInformation gets the picked name.